Opening the change-password screen through the user-manager service ignores the caller's choice of mode. The screen always behaves as if no explicit mode was passed, so callers that need the "do modify" flow get the wrong one. Separately, checking whether the user logged in by token can crash when no login type is stored.

Right now startModifyPwdActivity puts the KEY_IS_DO_MODIFY boolean straight onto the intent as a top-level extra. The comment I'm adding says ModifyPasswordActivity reads its mode from a Bundle stored under the extra "extra.bundle". I should still confirm that in ModifyPasswordActivity, probably through its BaseActivityProxy handling. If it does read it there, the flag the service sets is never seen, and the screen falls back to its default mode. I'll wrap the boolean in a Bundle and pass it under that key. I prefer this to changing the activity, because the activity's lookup is probably shared with other launch paths. The NEW_TASK flag and request code 0 stay as they are.

isLoginByToken calls equals on getLoginType(), which throws if no type is stored yet. Flipping it to "auto".equals(...) makes a null type simply return false.

A test should start the modify screen with true and false and check that the intent's "extra.bundle" carries the matching boolean. It should also check that isLoginByToken returns false with no stored type and true only for "auto".